The app still relies on Java 8 lambdas for its view listeners, and the build is moving to a toolchain without lambda support. The filter dimension screen's back button should compile and still close the screen when tapped, like the other screens being converted.

Right now FilterDimensionActivity sets the filterBackButton click listener with a lambda that calls finish(). Other classes in the project are dropping their lambdas in favor of explicit listener classes, so this one has to match or the module probably won't build once lambda support is gone. The fix is an anonymous View.OnClickListener whose onClick calls finish(). That needs android.view.View imported, because right now the activity only uses it through findViewById.

I'd rather do it inline than make the activity implement OnClickListener and switch on view IDs. That would change the class signature for a single button. Inside the anonymous class, finish() still resolves to the enclosing activity, so it doesn't need qualifying. That's different from places that pass this into an Intent and need ClassName.this. Behavior stays the same: tapping back closes the screen. The file may contain more lambdas beyond this listener, so I still need to check the rest of it. A quick compile with lambdas disabled, then a manual tap on the back button, would confirm nothing regressed.